In the habit row mapping, the local variables that hold cursor column indexes are named as if they held values: weekCycle and alarm. That makes the mapping easy to misread. Rename them so they clearly hold column indexes, with no change in behaviour.

In the select lambda, the mapping looks up a column index with getColumnIndex and checks that it is greater than -1 before calling getInt. This happens for KEY_CYCLE_WEEK and KEY_ALARM. It stores those indexes in locals named weekCycle and alarm. So the line that assigns columns.alarm reads as though an alarm is being read from an alarm, which is confusing. The nearby treeGrowIdx already uses an Idx suffix. I'll rename the two locals to cycleWeekIdx and alarmIdx so they match it and follow the same word order as cycle_week. I'd rather do that than reuse one shared columnIndex variable the way the sticker mapping does, because that would restructure this function for no gain.

The rename is purely local. The condition, the getInt calls and the target fields all stay the same, so rows map exactly as before, including when a column is missing. A select test that checks cycle_week and alarm come back as stored would confirm nothing changed. The same cleanup is probably worth doing in the other helpers.